The launcher screen keeps its own private copy of the province/city picker dialog. The same picker also lives privately in another screen (the one with channels and profile saving), and the two take different parameters. Dismissing the dialog works differently in each, and any fix or wording change has to be made twice. The launcher should use the same region picker as the rest of the app, so both screens behave alike.

Separately, the title on the launcher still reads "NGEBRIK". It should read "RADIO PTT". Other user-facing labels across the app are being translated into Indonesian at the same time.

Today `AuthActivity` defines a private composable `RegionDialog(title, items, onDismiss, onPick)` that wraps an `AlertDialog`. It has a "Tutup" confirm button and a scrollable column of `TextButton`s, one per item. Each item is cast to `FormField` and passed to `onPick`. The province and city buttons show it when `provinceDialog` or `cityDialog` is true, and each passes a lambda that sets its flag to false. The other screen already has a `RegionDialog` with nearly the same body but a different signature. It takes a `MutableState<Boolean>` named `visible` and flips it to false itself. It also takes `List<Any?>` rather than `List<Any>`. Having two copies is the problem.

Rather than keep the lambda-based version and change the other screen to match, I plan to make the existing `MutableState<Boolean>` version public, give it a short doc comment, and import it here as `unnamed.RegionDialog`. The call sites then pass `provinceDialog` and `cityDialog` directly. Both flags are already `MutableState<Boolean>`, given that they use `.value`. The callers get shorter, and the dialog owns its own dismissal. With the private function gone, the `AlertDialog`, `TextButton` and `FormField` imports become unused here and should go. `Column`, `verticalScroll` and `rememberScrollState` are still used by the screen layout.

Edge cases. Passing `viewModel.provinces.value` and `cities` where `List<Any?>` is expected should compile, because `List` is covariant. Pick behaviour stays with the callers. The province pick resets the city selection. The city pick runs `DeferredAction(city, selectedCityId, selectedCityName, cityDialog, 3)`, and I assume that closes the dialog, though I should check. The shared dialog still uses `item as FormField` and `toString()` for labels, so items that are not `FormField` would throw. That behaviour is the same as before. I should look at whether the shared body matches the old one exactly, since its start looks identical.

The title text changes to "RADIO PTT". The Indonesian relabelling elsewhere ("Kata sandi", "SPEAKER NYALA/MATI", "KELUARKAN") belongs with it. A UI test should check that picking a province shows its name on the button and clears the city. It should also check that "Tutup" and outside-tap both hide the dialog on the launcher.